RestorePurchasesCallback returns a value named x_2.a from both of its branches. That name does not say what it is, though it plays the role of Kotlin's unit value. The callback should return the standard Kotlin unit value, so the code is easier to read and matches the naming cleanup going on elsewhere.

The callback implements Function1 and switches on its kind. Kind 0 casts the argument to PLYPlan and launches a UiActionContinuation on the fragment's mainScope. Any other kind casts it to PLYError and launches only when the fragment isAdded(). Both paths end by returning x_2.a, imported from nk. The name is unclear, but the return value is probably meant to be Kotlin's Unit. kotlin.Unit has to be imported in place of nk.x_2, and Unit.INSTANCE states the intent directly. I prefer that to keeping x_2 and only commenting or renaming its field. The same push toward clear names shows in CancerSign and CapricornSign, whose singleton fields become INSTANCE.

Behaviour stays the same only if x_2.a really is the unit object. I still need to check that, and that no caller compares the result by identity against x_2.a. The singleton field renames mean every reference to CANCER and CAPRICORN must be updated too. A test should confirm that both kinds return Unit.INSTANCE, and that the error path skips the launch when the fragment is not added.